The settings screen passes bare integers to the listener and to the goal input. Examples are the add-kind popup type (0, 1, 2), the password flow mode (0 for turning the password on, 1 for changing it), and the keyboard and return-key types (2 and 5). A reader cannot tell what these numbers mean without opening the receiving classes, and a renumbering on their side would quietly break this screen. The call sites should say what they mean. Behaviour must stay exactly as it is now.

Right now SettingsView's click handler maps view ids 0, 1 and 2 straight to onShowAddKindFromSettings(0/1/2). The password-change branch calls onShowPasswordFromSettings(1), and the switch-on path calls onShowPasswordFromSettings(0). The goal input is set up with setTypeKeyboard(2) and setTypeReturnKey(5). Every one of these numbers stands for a mode owned by another class: AddKindPopup, PasswordView or BRInput. Nothing at the call site says which mode it picks.

I plan to refer to the owning classes' named constants: AddKindPopup.TYPE_CATE, TYPE_CESS and TYPE_GROUP, PasswordView.TYPE_NEW_SET and TYPE_MODI_SET, and BRInput.TYPE_KEYBOARD_NUM and TYPE_RETURN_DONE. Those classes define and interpret these modes, so their constants are the right source. Private constants in SettingsView would only duplicate the values and could drift out of step. The view-id switch cases (0, 1, 2, 3…) stay numeric, because they are ids this view assigns itself and not modes owned elsewhere.

This only holds up if each constant has the value the literal had. Category must be 0, cess 1 and group 2. New-set must be 0 and modify-set 1. The numeric keyboard must be 2 and the done return key 5. I still need to open each class and confirm the constants exist, are accessible from here, and carry those exact values. If any is missing, it has to be added there with the matching value. A test would check that each view id and each password path hands the listener the same integer as before, and that the goal input still gets the numeric keyboard and the done return key.